Across our data-binding classes, constructors clear view tags with a redundant explicit cast, as in setTag((Object) null). It adds noise and looks odd to anyone reading these constructors. Simplify these calls to a plain null argument everywhere, with behaviour unchanged.

In the LotteryOptionsBinding constructor, each bound view (cbDhm, cbHjd, cbHs3, cbHyd, cbJx12m, cbL4m) and the root LinearLayout has its tag cleared with setTag((Object) null) before setRootTag(root) and invalidateAll(). The cast serves no purpose if the only setTag taking a single argument is View.setTag(Object), so a bare null resolves to the same method. The same pattern appears in many sibling binding classes: HotNumberItemBinding, TextRowBinding, CheckItemBinding, SalePointBinding and others. I'll clean them all together so the style stays consistent.

The only real risk is overload resolution. If any of these view types, or a custom subclass, declares another single-argument setTag, a plain null will bind to that overload if its parameter type is more specific than Object, or fail to compile if neither overload is more specific. The compiler will catch only the ambiguous case, so a full build is not the only check that matters. I'm leaving the unrelated calls around the tag clears alone (applyLabel, computeCount, logEvent), keeping them in the same order. No new test is needed beyond existing binding tests still passing and each root view still getting its binding attached.